In the SADoStuff class, the code that forces the caller's image fully opaque stores its alpha values in an array named `test`. The name suggests leftover debug scaffolding and hides what the array is for. I want it renamed so its purpose is clear, with behavior unchanged.

When `loadimage.getAlphaRaster()` is non-null, this block allocates an int array of `getWidth()*getHeight()` entries and fills every entry with 255. It then writes the array back over the whole alpha raster with `setPixels`, so each frame draws without transparency. The comment above the block already says this. The local name `test`, though, makes the block look temporary, and a later reader might delete it as dead debugging code, which would bring the transparency back. Renaming it to `opaque` makes the name match the comment and the intent.

This is a rename of a local variable inside one method, so nothing outside the block refers to it and no other code has to change. The allocation, the fill loop, the null check and the `setPixels` call keep their current logic. The existing loop and array approach stays as it is, because the goal is only clarity. For that reason no new test is strictly needed. If there is one, it should confirm that after processing, every pixel of an image with an alpha channel has alpha 255.